The presenters build their RxJava request chains through calls named a, d and b, and one uses a type named k. These names are unclear and don't read as the RxJava 1 operators they stand for, so the presenters are hard to follow and probably don't build against the library. The chains should use the library's own operator and subscriber names, and request behaviour should stay the same.

In InvitePresenter, showGroup sends mainApi.shortenUrl(group) through ResponseHandleTransformer with a, maps the JsonResponse to its data with d, and subscribes a LoadingSubscriber with b, whose onNext reads "short_url". The invitation-success call follows the same pattern: api.sendInvitationSuccessMessage(phones) is mapped to its message, and onNext calls view.saveGroups(). The arguments (a Transformer, then a Func1, then a Subscriber) show that a is compose, d is map and b is subscribe. So I'll rename each call in place and keep the operator order and every callback unchanged. I'd rather not add a helper or base class that keeps these short names, because that would leave the unclear names in place.

The same pattern appears in CustomerAddPresenter, ApplyListPresenter, CustomerDetailPresenter and CustomerTagEditPresenter. In CustomerTagEditPresenter the import of rx.k also becomes rx.Subscriber. Other presenters probably need the same fix, so I'll search for any remaining calls. Tests should confirm that the module compiles and that showGroup and the invitation flow still hand short_url to the view and call saveGroups on success.